When a key is present, ServerParams.getString(key, defaultValue) returns the stored value with the default glued onto the end, and when the key is absent it returns the text "null" followed by the default. A server address read this way is therefore corrupt in both cases. The default should be returned only when the key has no value, and a stored value should come back unchanged.

The two-argument getString currently returns getString(key) + defaultValue. That is string concatenation, not a fallback. A stored "http://127.0.0.1:12000" comes back with "http://fallback" appended to it. A missing key gives "null" followed by the default, because concatenation turns a null into the literal text. Any caller that builds a URL from this ends up with a malformed host.

The fix is to look the key up in getInstance().params directly and return defaultValue only when that lookup gives null. I go to the map rather than through the one-argument getString because I'd rather not depend on how that overload treats missing keys. A key that is present but set to an empty string should probably still return the empty string, since only a missing value counts as absent. The test should pin both paths: set a key and check the exact stored value comes back with no suffix, and ask for an unknown key and check the default comes back alone.